Rx error and completion handlers are split between two helpers in the core package, RxHelper and RxUtils, and call sites import either one. We want a single shared set of handlers under one name and location, so every flow logs failures the same way.

Right now DailyVersionCheckJob forces a session refresh on the io scheduler. It subscribes with RxHelper.RX3_DO_NOTHING as the completion handler and RxHelper.rx3LogExceptions() as the error handler. Other callers, such as a guides screen and another class with the servers repository, import RxUtils from the same d0 package instead. I am consolidating into one RxUtils object in core.util. It will offer RX3_DO_NOTHING, doNothingWith, rx3LogExceptions with an optional follow-up consumer, and a conditional variant. Each error handler captures the stack trace from where it is created, so a logged error can be traced to its flow.

For this job the change is only the import and the two qualifiers. The members keep the same names, and @JvmField and @JvmStatic let Java callers such as DailyVersionCheckJob use them unchanged. The behaviour I want to hold is that an error from forceRefreshSession is still logged. PingDeviceIdJob and RegistrationIntentService need the same switch. Any remaining users of RxHelper or the old RxUtils still need a look before the old classes go away. A compile of all callers is the main check. A small test could confirm that rx3LogExceptions logs and then invokes andThen.